The game's shared state uses misleading names. The battery charge is called `health`. The spare battery is `coins`, and the list of items carried is `visitedRooms`. The lighting switch target is `randomSeed`, and the saved room and position are `stage`, `scrollLimit`, `screenHeight` and `lastPlayerValue`. Reading the battery screen or the engine, you cannot tell what any of these means. The ask is to rename these fields after what they actually hold, with no change in behaviour or save format.

In the battery screen, the controller is bound to `GameMidlet.visitedRooms`, yet it is an item list whose selected index 10 is the battery. The "battery almost dead" branch tests `GameMidlet.health < 2000` and prints `health * 100 / 20000` as a percentage. The swap key trades `coins` with `health`, which really means swapping in the spare battery. The switch grid draws bits of `randomSeed`, and the engine compares `switchBits` against that same value to open the room's anchor. So the values are fine and only the names lie. I'll rename them in `GameMidlet` to `inventory`, `battery`, `spareBattery`, `switchPattern`, `roomsSeen`, `room`, `playerX`, `playerY` and `playerFacing`. I'll also rename the engine's `scrollX`/`scrollY`/`playerValue`, because its own comment already says they are the player's position.

I'm renaming instead of adding accessors or wrapper types so the field layout stays the same. The load path reads these ints in a fixed order, and that order must not move, or old saves would be misread. Only the identifiers change. Every reader has to be updated together: this screen, `GameEngine`, `GameMidlet`'s load and new-game code, the save writer, and the tests such as `ObjectsTest`. Any other user of the old names still needs a search. The existing tests should keep passing unchanged apart from the names. They check that picking up an item lands it in the inventory and that the player's Y position stays put while a message is open.